The phone back-office test covers only jobs A5 and A8: connecting the first back office through ConfigInit, then a seller logging in. Two other jobs a phone user does have no coverage. In A9 the seller logs out from the drawer and should land back on the login screen with no automatic login left. In A12 the profile is removed from the applications configuration screen, and the app should restart from its first screen. Without tests, a regression in logout or profile removal on phones would go unnoticed. These flows should be exercised end to end, the way a user walks through them.

Today the test class has a single test, theFirstBackOfficeIsConnectedThenASellerLogsIn. It builds RoverCashFirstActivity, walks through PLauncher, PTestRoverCashLite and the ConfigInit steps against the local server, and checks that the active profile is an LMBProfile pointing at the server's base URL. It then opens PLogin, waits until the seller spinner has more than one entry, selects the second one, types "1234" and clicks connect. It ends once MainPhoneFragmentActivity is opened and the login activity is finishing. Nothing after the sale screen is checked.

For A9 the natural place is the end of the existing test, since the user is already logged in there. I'll rename it to theFirstBackOfficeIsConnectedThenASellerLogsInAndOut. I'll keep the returned MainPhoneFragmentActivity, click the drawer's drawer_menu_go_deco entry, and expect the next started activity to be PLogin while main is finishing. Landing on the screen is not enough: the session also has to be gone. So I'll assert that RoverCashConfig.Login.autologin on the new login activity returns null. If it still returned a login, the app would put the seller straight back in.

A12 needs a logged-in user too, because the configuration menu is reached from the drawer. Copying the whole setup into a second test would double a long block. I'll split it instead. A private connect() does everything up to opening PLogin and returns it. A private connectAndLogIn() builds on connect(), selects the seller, enters the password and returns the main activity. I keep the first test's login steps written out rather than calling connectAndLogIn(), because that test asserts things along the way, such as the login activity finishing. The other option was a @Before that logs in. I'm not taking it, because the first test has to observe each step itself.

The new test, theProfileIsRemovedFromTheApplicationsScreen, clicks drawer_menu_go_config to reach PhoneConfigurationMenu. From there it clicks p_app to reach PhoneConfigApp and reads the app_line_contenair LinearLayout. After a single connection there should be exactly one child, one profile line. Clicking that line's app_delete raises a confirmation dialog, and I'll press p_popup_yes. At that point RoverCashConfig.Profiles.getAllProfiles(false) should be empty. A second dialog then offers p_validate, and pressing it should restart the application at RoverCashFirstActivity. I'll check that through the next started activity's component class name. I'm relying on the existing dialog() helper returning the currently showing dialog each time. That needs a look: the second call must pick up the new dialog and not the dismissed confirmation.

Edge cases to watch are mostly about timing. Clicks run synchronously under Robolectric, but the seller list loads from the server, so I keep waitFor on the adapter count in the shared helper. Asserting the child count of 1 before deleting guards against the test passing vacuously when the list is empty. Checking emptiness before p_validate separates the deletion itself from the restart that follows it.

Only this test file changes. I need imports for assertNull, LinearLayout, PhoneConfigApp and PhoneConfigurationMenu. The class Javadoc should now name jobs A5, A8, A9 and A12. The tests pin down three outcomes. After logout, PLogin is shown and autologin returns null. After deletion, no profiles remain. After validation, RoverCashFirstActivity is the next activity started.